The activity that sets up the ad banner passes itself to the helper's getAdView and showAd with an explicit (Context) cast. The cast is redundant and forces an import that is used for nothing else. Remove this clutter so the file stays tidy and lint-clean, with ad behaviour unchanged.

In onCreate, MyCreation_SelectSaved adds the helper's ad view to the Ad LinearLayout with helper.getAdView((Context) this) and then calls helper.showAd((Context) this). An Activity is already a Context, so the cast is an upcast and adds nothing. If these helper methods take a Context, as the cast suggests, they accept this directly. The only reason the android.content.Context import is in the file is to support these casts, so it can go once they are removed. The same pattern appears in SelectPhoto_GridPage and SelectedPhoto_Page, and on the getAdView call in MyCreation_SavedImgs, and I am cleaning those up in the same pass for consistency.

The one risk is overload resolution. If the helper had overloads such as getAdView(Activity) next to getAdView(Context), dropping the cast would switch which method gets called. I need to check the helper's signatures before relying on this. No new test is needed. The file should compile with no unused import, and the ad banner should still appear and show in this screen.